In the 30-day energy history chart, the "today" label sits on the second-to-last column instead of the last one, so the newest column has no label and the chart reads one day off. "Today" should mark the final column.

When building xValuesWeek, the loop adds a date string for i == 1 and i == 16, the "today" string for i == 29, and empty strings elsewhere so each column keeps a slot. Because the first label is at i == 1, the indices probably run from 1 to 30, which makes 30 the final column. The check for 29 therefore puts "today" one column early and leaves the last column blank. I'll change the check to i == 30 and update the comment so it names the same index. The 1 and 16 branches stay as they are.

I could compare against xAxisLabelCount instead, but the other branches use literal indices too, so a literal keeps them consistent. I still need to confirm the loop bounds. I also need to check whether the date offset, i - xAxisLabelCount + 1, really lands on the current date at the last index; that should only matter for the dated columns. A test should check three things: "today" is at the last position of the label list, dates appear at the positions for i == 1 and i == 16, and the list length is unchanged.